When a memory is handed to the arrange-in-package scan together with its details, and its analysis fails (for example because the model service cannot be reached) after the memory has already been deleted from storage, the caller must still get a failure through its result callback. It must not wait forever or get a success. Nothing checks this case today, so a regression could leave callers hanging silently. I want it pinned down by an instrumented test next to the existing single-memory arrange tests.

The existing tests in SingleMemoryArrangeTaskTest cover the happy path: the model server answers, labels come back and scene types are stored. No test covers a failing analysis for a memory that is not in the MemoryRepository while MemoryScanWrapper.requestArrangeInPackage runs. In that case the code that reports the failure may look the memory up again, find nothing, and return without invoking the ResultCallback. I still need to check how that path behaves. Whatever it does now, the contract I want is that onError is called with a non-zero code.

To make analysis fail reliably I point the client at the test server with useModelServer(server.baseUrl) and then stop the server, so every request fails. I build a Memory that is never inserted, with dataSource "test" and a short text, and pass it as MemoryWithDetails(memory) with its memoryId and a null second argument. That reproduces "handed over with details, no longer stored" without any timing tricks.

The callback side has to fail fast, not hang. I complete a CompletableDeferred<Int> with 0 from onSuccess and with the code from onError. Then I await it inside withTimeout(20_000) and assert the result is not 0. A missing callback then shows up as a timeout failure, and a wrong success shows up as an assertion failure. I use assertNotEquals instead of pinning an exact error code, because the specific code is not the point and may differ by failure cause. The test runs under runBlocking(Dispatchers.IO) like the others, and it calls appContext() first.